The comment screen often fails to settle. If a post has no comments, the spinner never goes away and the empty list never appears. If one comment's author cannot be loaded, for example a deleted account, the whole list never renders. An author whose user name is shorter than three characters probably crashes the screen. A failed comment load that comes back without a data field shows no error at all. A failed post leaves its spinner running and the button disabled. Every one of these cases should end in a rendered list or a clear error.

In the comment load handler, `commentResponse.getJSONArray("data")` runs before the status is compared with "failed". A failed response that has no data array therefore throws a JSONException right there. The user never sees the failure dialog, and `progressBar` is never hidden. Reading the array with `optJSONArray` lets the status check run first. I also want the failed branch to make `progressBar` invisible before it builds the dialog.

The success path counts on author requests to trigger the render. Each comment sends a request for its author, and the list only renders once `userRequestCounter` equals `getComments().size()`. With zero comments no request goes out, so nothing ever calls `tryToRenderCommentList`. For an empty array I will do the render right in the success branch. I take `comments` from `userSession.getComments()` and call `tryToRenderCommentList`. That way the `comments` field holds the session list in this case too, and its doc comment should say so.

The author handler has two separate ways to stall. First, `userRequestCounter++` and the render check sit inside the success branch. A failed answer, for instance when the user no longer exists, never counts, and neither does a malformed one that throws JSONException. The counter then never reaches the comment count. I will move the increment and the size check below the try/catch, so every answer counts whatever its outcome. Because the render call no longer sits inside the try, it will use `UserSessionSingleton.getInstance()` directly rather than the local `userSession`. The field's doc comment should then say that failed responses count too. Second, `getJSONObject("data")` throws on a failed answer before the status is read, so it also becomes `optJSONObject`.

`userName.substring(0,3)` throws StringIndexOutOfBoundsException for names shorter than three characters. That is not a JSONException, so the catch does not stop it, and it probably crashes the app. The check is only there to compare against "fb-". Comparing the whole name when it is shorter than three characters gives the right answer, since a name that short can never equal "fb-". I will guard the call with a length check, both in the author handler and in the handler that loads the user after posting a comment. The same pattern exists in the activity feed fragment and needs the same fix. The post-comment handler also needs `optJSONObject` for data. Its failed branch should hide `progressBarPostComment` and re-enable `buttonPostComment`, so the user can try again instead of getting stuck.

I am deliberately leaving the failed branches' dialog logic as it is. I only move the view resets in front of it and make the parsing tolerant enough that the branch is actually reached. Failed or missing authors still need a look to confirm how the adapter shows a comment with no entry in `addUser`.

A test should set a user's `user_name` to "Jo" and give one post two comments. One comment is by that user and the other by an id that does not exist. The list must render both rows, showing the first author's full name and the text of the orphaned comment. Opening a post with no comments should then finish loading cleanly.